The camera control panels (EyCaM, MoCaM, CaMBox) build their layouts with bare 0/1 integer arguments for orientation and border. It is impossible to tell at a glance which panel stacks vertically, which lays out horizontally, and which gets a border. The calls should say what they mean, so the layouts are readable and less error-prone to edit.

Right now the EyCaM constructor calls super(str, 1, 1). It builds its four button rows (udK, drK, kiK, hwK) as CtrlPanel(..., 0, 0) and the "Winkel" slider as Regler("Winkel", 0, 0, 180, 3, ...). Going by how the same values are used across MoCaM and CaMBox, 1 in the orientation slot means vertical and 0 means horizontal. In the second slot, 1 probably means a border and 0 means none. I'm replacing each literal with the named constant of the same value: VERT and RAND for the outer panel, HORZ and NONE for the button rows, and HORZ for the slider orientation. The numeric slider bounds and start value stay as they are, because 0 there is a range limit, not an orientation.

The behaviour must stay identical. I need to check that VERT, HORZ, RAND and NONE resolve to exactly 1, 0, 1 and 0, and that they are visible in EyCaM through the Ctrl interface or the AbCaM hierarchy. MoCaM and CaMBox get the same substitution. A quick check that the panels look the same before and after is enough.